The test harness's launch helper in Game only idles the main looper after building the launcher activity. The engine hears about the launch on the GL thread, so the launch call can still be missing, or can land later in the engine's log than the surface and frame calls that follow. Launch tests then have to wait for it themselves. Launch should return only once the engine has logged this launch, so that the log order is fixed.

Right now the launch helper builds the launcher activity through create, start, resume, visible and window focus. It calls idle() and then drives onSurfaceCreated, onSurfaceChanged and a frame. The "applicationDidFinishLaunching()" call reaches the engine from the GL thread, and idle() only runs the main looper. So the helper can return before that call shows up, or the call can fall in among the calls made afterwards. LaunchTest covers this by calling awaitEngine itself. The clean fix is for launch to wait for the engine in place of idle(). A plain awaitEngine(call) is not enough. It checks contains, and the engine log may already hold an earlier "applicationDidFinishLaunching()", for instance from an earlier launch. In that case it would return at once.

So I count how often the call appears before building the activity, using Collections.frequency on engine(). Then I wait until the count is one higher. For that, awaitEngine takes a count in a private overload. The public one-argument form stays and passes 1, so it behaves as before, with the same timeout and failure message. LaunchTest can then just assert that engine() contains the call. That pins down that launch itself has waited for it.